In the hot-items adapter (HotAda), the local variables in `convert` are named `human` and `human_view`. Those names have nothing to do with the views they hold, the hot3Name text and the hot3Check indicator. Rename them to match the view IDs so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `convert` looks up R.id.hot3Name into a TextView called `human` and R.id.hot3Check into a View called `human_view`. It resets them to the unselected state: indicator GONE, font_666666 colour, size 14. If `item.isCheck` is true, it sets size 18, tv_orange_normal colour and shows the indicator. Last, it sets the title. The logic is fine. The misleading names are the only problem, and they were probably copied from another adapter.

I'm renaming the locals to `hot3Name` and `hot3Check` so each one matches its view ID. I considered more descriptive names like `titleView` or `checkIndicator`, but mirroring the IDs makes the link to the layout obvious. The variables are local to the method, so nothing outside it changes. The calls and their order stay the same, which keeps the reset-then-apply pattern that recycled views need. No test should be needed. A quick check that selected and unselected items still render the same, including after scrolling recycles rows, is enough.